The message-drawing code in GameState's render path carries locals that only ever hold `this` and `canvas`, set again in each branch and then used to call drawWrappedText. Remove this clutter so the call reads directly. On-screen message behaviour must not change.

In the branch that shows a timed message, every other tick, the code declares `owner` and `graphics`. Both arms of the messageId == 146 check set them to `this` and `canvas`. The only use is `owner.drawWrappedText(graphics, ...)`. So the variables add nothing: neither branch assigns them anything different, and they have no other use in this block. The real per-branch choices are the string (with comboBonus prepended for message 146) and the position and alignment arguments. Those stay as they are.

I'll drop both declarations and their assignments and call drawWrappedText(canvas, ...) directly on the current instance. I'm leaving s1, maxWidth, i6, i7 and i8 alone, even though maxWidth and i6 get the same values (screenWidth and 8) in both branches. The call is made with the same receiver and arguments as before, so the rendered output should not change. Nothing outside this block needs to change. A quick check is that messages, including the combo-bonus message 146, still draw at the same place and blink the same way.